The "no image" marker for articles is a literal string typed out separately in FeedMessage.getImageLink. If the image-loading code ever changes its spelling, the two drift apart, and missing images get wrongly turned into broken portal URLs. Both places should rely on one shared definition.

Right now getImageLink rebuilds relative image paths by prepending "https://" plus the portal URL from FeedDefinitions.getPORTAL_URL. It skips that when the link is null, already starts with "http", or equals the literal "NO IMAGE". That literal is a sentinel the image side of the app probably also uses. Keeping two copies means a typo or rename on either side silently breaks the check, and the placeholder would get glued onto the portal URL as if it were a path. I'll compare against ImageLoader.NO_ARTICLE_IMAGE so there is a single owner of the value. ImageLoader is the component that decides what to do when an article has no picture, so that is the natural home. Inlining a local constant in FeedMessage would still leave two definitions.

Behaviour stays the same only if NO_ARTICLE_IMAGE holds exactly "NO IMAGE". Whoever defines it, and any place that writes the sentinel into imageLink, still needs a look. I should grep the project for other "NO IMAGE" literals and switch them over too. A test should check three things: getImageLink returns the sentinel untouched, it builds the https portal URL for a relative path, and it leaves absolute http links alone.